The offline download page lists every visible row in the subscriptions table. The home reader grid keeps its built-in tiles (my collection, offline download, random read, add subscribe) as rows in that same table. Once the reader grid has run, the offline page shows those tiles as if they were channels, and the user can pick them for download. The subscribed-channel count includes them too. The offline list and the count should cover only real subscribed channels. The test should reproduce the real situation, with the browser started, instead of a bare activity.

Right now OfflineActivity builds its list from Channel.querySubscribed. That is the home grid's cursor: the visible subscriptions, highest sort_float first. Channel.getSubscribedCount counts with SubscriptionDao.buildVisibleFilter(null). Both treat the grid's built-in tiles as channels, because the grid stores them as subscription rows. The existing test never notices. It starts from a plain Activity, so nothing writes those tile rows, and the list holds exactly the one channel.

I don't want to change querySubscribed, because the home grid needs the tiles in its cursor. So I'll add a separate Channel query for the offline page. It uses the same visible filter plus a "channel NOT IN (?,?,?,?)" clause, binds the four tile keys as arguments, and keeps the sort_float desc order. OfflineActivity switches to this query. getSubscribedCount should count through the same query, so the page and the count can't disagree. Whoever calls getSubscribedCount probably expects real channels, but I should check those callers. canSubscribe's limit check still counts every visible row, which I'm leaving alone for now. The tile keys must match what the reader grid actually writes, and that needs checking.

For the test, I'll extend BrowserTestBase and start the real browser with startBrowser(null), so the reader grid stores its tiles. Starting the browser also launches the guide, so I clear the next started activities before OfflineActivity.start. Otherwise the intent assertion would pick up the guide instead of the offline page. The key assertion is that the adapter count is still 1, meaning the channel and none of the built-in tiles. I'll add a message to that assertion saying so.